The calculator fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(EditText) ...` and `(LinearLayout) mRootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The rod sealing fragment and its sibling sealing and ring fragments should drop these casts while behaving exactly as they do now. This is a cleanup with no user-visible change.

In `RodSealingFragmentV2`, the view setup binds the result message, the status and unit `SegmentedButton`s and the two `EditText` inputs, rod value and groove width. Each binding goes through `view.findViewById` wrapped in an explicit cast. `updateTable` looks up seven columns from `mRootView`: three `TextView`s and four `LinearLayout`s. `updateGraphic` looks up four graphic-value `TextView`s. Every one of these carries a cast that the compiler no longer needs.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of a field or local variable drives inference. The cast doesn't change the result: a mismatched view type still fails with a `ClassCastException` at runtime, only at the inferred checkcast instead of the explicit one. So removing the casts is purely syntactic. I should confirm the module's compile SDK is at least 26, which it probably is, since the sibling fragments are getting the same treatment.

The lookups that must stay cast are the inline ones, such as `((TextView) view.findViewById(R.id.column1_label)).setText(...)`. There is no assignment target there, so inference would produce a plain `View`, which has no `setText` method. I'm leaving those label lines alone on purpose. The same applies to any call site where the result is passed to an overloaded method or used without a typed target; I'll check each one.

The alternative the code hints at is switching to ViewBinding or data binding, which would remove the lookups entirely. That's a much bigger change to layouts and build configuration, and it would touch lifecycle handling of `mRootView`. Dropping the casts gets rid of the warnings with no risk.

Other files need the same sweep. `FaceSealingFragmentV2`, `XRingFragment` and `BackUpRingFragment` have identical patterns. In the array initializer for `mPickers`, the element type `NumberPicker` supplies the target type, so inference works there too. While in `FaceSealingFragmentV2`, the redundant `availableText.toString()` on a `String` and the `FaceSealingFragmentV2.this.getActivity()` qualifier can go as well. The unqualified `getActivity()` inside the anonymous `OnEditorActionListener` still resolves to the fragment's method, because the listener interface declares no such method. The comments about clearing segments and index meaning stay as they are.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles without new errors and the redundant-cast warnings disappear. A quick instrumented or Robolectric smoke test would be enough: inflate the rod sealing fragment, enter values, and check that the table and graphic columns populate. That confirms every lookup still resolves to the expected widget type.